Amount formatting goes through a class named AmountFormatter2 in app.util. The "2" suffix suggests it is a second or temporary variant. Callers should instead use a plainly named AmountFormatter in app.util, so the codebase has one obvious formatter. Amounts must still be formatted, formatted with a set number of decimals, and parsed as they are now.

CurrencyFormItem uses AmountFormatter2 in three places. It formats the initial value when the view is built, formats with this.decimals when the value is set, and parses the edit text in getDoubleValue. Many other classes call the same format overloads: the exchange-rate grid models with 4 decimals, the forex text watcher and the buy and sell listeners, list items, account summary, and the distance adapter. I want the name AmountFormatter throughout. I am keeping the same package and the same static format(double), format(double, int) and parse(String) signatures, so each call site changes only the class name and its behaviour stays the same. A thin alias that delegates would keep the confusing name alive, so I am not adding one.

The class itself has to be renamed, and I still need to search for any remaining AmountFormatter2 references, such as tests or reflection-based lookups. Before renaming I should also check that no AmountFormatter class already exists in app.util, since that would clash. A test should pin down round-trips: format(1234.5, 2) should match its current output, and parse(format(x)) should return x. NaN handling stays with the callers, as in CurrencyFormItem.